Our logging calls go through a Sentry logcat helper whose class and method names (s_2 with y, z, f, n, e) are unclear and say nothing about log level. They should use the readable SentryLogcatAdapter API with ordinary level names, so that code is easier to read and maintain.

In DispatchTask, a key frame that arrives without stored SPS/PPS data is logged through s_2.e under the "QuararaIO" tag, and then error is set to an Error with the same message. The name s_2 gives no hint of what it is. Across the project the same class is used with single-letter methods whose level can only be guessed. The other call sites map them this way: y goes to w, z (with a throwable) goes to w, f (with a throwable) goes to e, and n goes to i. Here the call is already e, so I keep e. I swap the import for SentryLogcatAdapter and make the call SentryLogcatAdapter.e. The tag and message stay the same.

I'd rather switch to the named adapter than add a local wrapper. The rest of the codebase is moving to the adapter too, so every file has to change together. Otherwise some imports would still point at s_2. Nothing changes in behaviour. The error path still sets error after logging, and the comment about onError firing after the buffer is released stays true. Probably the best check is that the project compiles and a key frame with no SPS still logs at error level.